The BillingItemAdapter row inflation passes raw integer resource IDs such as 2131559278 and 2131559270 to PayloadDispatcher.inflateView, in both the combo branch and the regular branch. Nobody can tell which layout each billing template ("Billing1" through "Billing6" and the default) actually gets. The numbers also silently point at the wrong resource or nothing at all whenever resources are regenerated. The inflation should refer to layouts by their symbolic R.layout names, keep exactly the same template-to-layout mapping, and match how the sibling adapters are being cleaned up.

Right now onCreateViewHolder has two switch blocks on billingType. Each case calls PayloadDispatcher.inflateView with a hard-coded integer and then casts the result to CardView. In the first block several templates share one number: Billing1, Billing3, Billing4 and Billing6 all use 2131559278, Billing2 uses 2131559270, Billing5 uses 2131559276, and the default uses 2131559277. In the second block each template has its own number, from 2131559268 for Billing1 through 2131559275 for the default. None of these values says what it refers to, so anyone reading the adapter has to look them up.

The fix that fits is to swap each literal for its R.layout constant and leave the rest of the switch alone. The mapping I'm carrying over matches what is being used in BillingItemAdapter3. There 2131559278 becomes billing_row_combo_group, 2131559270 becomes billing_row_2, 2131559276 becomes billing_row_combo_5 and 2131559277 becomes billing_row_combo_default. The per-template numbers become billing_row_1 through billing_row_6, and billing_row_7 is the default.

I considered folding the cases that share billing_row_combo_group into one fall-through. I also considered pulling the template-to-layout choice into a lookup table, since the code practically invites it. I'm leaving both for now. The goal is a mechanical, reviewable replacement where every case still inflates the same resource it did before, and restructuring would blur that.

The main risk is a wrong name-for-number pairing, because a wrong pairing still compiles. I'll check each constant against the generated R class, or the layout file names, before trusting it. The existing comment warns that every listed layout needs a CardView root or the cast throws ClassCastException. That makes a mismatch especially visible: pointing a case at a non-card layout would crash at inflation time. The class also needs access to R, so I need to check whether this file already imports com.example.retailapllication.R. ConfigMasterMainAdapter and ProductSummaryAdapter2 needed that import added, so this one probably does too. The same literal-to-name cleanup is going on across the other adapters for layouts, view IDs and colours. This file should look like them when done.

A test should pin down the mapping itself. It should drive onCreateViewHolder for each billing template, plus an unknown value for the default, in both the combo path and the regular path. For each, it should assert that the inflated root is a CardView and that it comes from the expected layout, for example by checking for a view ID unique to that layout. That catches both a swapped pairing and a non-CardView root.